A photo sitting directly at the top of a removable SD card, not inside any folder, does not reliably end up on the OTG drive when the user copies phone data. It should be copied to the root of the drive, byte for byte, just like photos in subfolders. Otherwise users silently lose root-level pictures.

The existing phone-side tests cover photos under folders such as DCIM/Camera and Pictures, so the destination always has a parent folder to create. A file at the card root has an empty relative parent, and that is probably where the copy breaks. I suspect the parent-ensuring step in the card storage class: it returns a cached folder looked up by the upper-cased parent path, and for the drive root that lookup can miss. Returning the folder it already resolved, rather than looking it up again in the cache, seems the direct fix. I still need to check that this resolved folder is never null for the root case.

The test needs a card that the app treats as removable. I take the first external files dir, mark it removable through ShadowEnvironment, and use the path before "/Android/" as the card root. I write a small PNG named top.png there and serve that card through PhoneMediaProvider. Then I browse all and press start copy. The test waits until top.png appears in the drive directory. It then checks that the copied bytes match the source, so a partial or wrong write fails too.